The results diff silently drops results at the end of the logs. If one log has an extra last result, or both logs hold a single result that differs, nothing is reported. Every result present on only one side should be listed, including the last ones.

The main loop in DiffMaker runs only while leftPos < leftLen - 1 or rightPos < rightLen - 1. It stops as soon as both cursors reach their last index, before that final pair is compared or reported. With one result per side, the loop never runs at all, so "a" against "b" prints nothing. In the exhausted-side branches, the surviving cursor is incremented unconditionally. That is why the loop has to stop short: otherwise item() would be read past the end.

I would drive the loop by the leftAllChecked and rightAllChecked flags that already exist, and stop only when both sides are done. In each one-sided branch, I set the surviving side's flag once it reports its last index, and advance the cursor only when it isn't there yet. That way the last item is printed exactly once and the cursor never runs past the end. Simply loosening the bounds to <= would break the index reads instead. Empty logs still need a look. A test should pin down a trailing extra result on the right, and single differing results on each side reported in both directions.